The document history screen gets corrupted when the user switches tabs while loading is in progress. If scanning for files is still going on and the user moves to the history tab, late scan results and the scan's empty-state decision still land in the history list. In addition, the database reload mutates the shared list from a background thread while the adapter may be reading it. Each tab should show only its own data, and list updates should be consistent.

Today `reloadHistories` runs on the thread pool and calls `histories.clear()` and `addAll` from there, then notifies the adapter later through `runOnUiThread`. For that window the backing list of a RecyclerView changes off the main thread while the adapter still believes it holds the old count. That can probably produce inconsistency crashes or a blank flash. The fix is to read the database rows into a local `loaded` list on the worker and do the clear-and-fill inside the same UI-thread runnable that picks the view state and notifies. I decide the toast from `loaded.size()` because `histories` has not been touched yet at that point.

The scan callbacks are the second problem. `onFound` and `onFinished` from `fileHelper` arrive asynchronously and write into the same `histories` list and `msv` state no matter which tab is active. I assume that `docType == 0` means the scan tab. Once the user has switched away, a late `onFound` appends a file and forces CONTENT, and `onFinished` may force EMPTY. So both callbacks return early unless `docType` is 0. `hideLoading()` in `onFinished` still runs first, so the spinner is not left up. Cancelling the scan on a tab switch is another option, but whether `FileHelper` supports cancelling still needs a look, and the guard is enough.

Tests should check two things. Switching to the history tab during a scan must leave only database rows in the list, with no EMPTY override. A reload must never change `histories` off the main thread, and the refresh toast must still appear when the result is empty.